The default list of mobs for dungeon labyrinth treasure room spawners has a stray tab after "Zombie". It is stored as "Zombie\t", which is not a mob name, so zombie spawners there probably fail or get skipped. The default should be "Zombie", "Skeleton" and "Creeper", so dungeon treasure rooms get the intended spawners out of the box.

GeneralConfig reads dungeonLabyrinthTreasureRoomSpawnerMobs in the "15-labyrinth-gen" category. Its default array is "Zombie\t", "Skeleton", "Creeper". The trailing tab is almost certainly a typo. The dungeon generator I am adding takes its spawnerMobs straight from this field, so the bad entry would go straight into spawner creation, where a name lookup on "Zombie\t" probably finds no entity. I could trim names where spawners are made, and that would also cover hand-edited configs. But the fault is in our own default, and fixing it at the source is the smaller and more honest change. Trimming elsewhere is still worth a look separately.

One edge case: an existing config file already holds the old value, and the default only applies when the key is missing. Users who upgrade keep "Zombie\t" until they edit the file or regenerate it. A test should load a fresh config and check that the dungeon spawner mob list is exactly those three clean names with no whitespace. The cave spawner defaults are probably worth the same check.